In the method that adds commands to the restart command queue, the local flag `hasNoRestart` has a misleading name. It is set when an incoming FULL_RESTART is dropped: either a full restart is already pending, or too many restarts are queued. The name suggests "there is no restart", but what it really means is "don't enqueue this command". Readers misread the duplicate-handling and status-code logic because of it. I want the flag to say what it means, with the behaviour left unchanged.

Right now `addRestartCommand()` declares `hasNoRestart` as false and sets it to true on two paths inside the synchronized block. The first is when the last queued command is a FULL_RESTART whose reason is not WAVE_RECORDING; that path logs "Skipping restart because already restarting". The second is when `restartsCount > 1`. The flag then controls three things: whether `queue.add( newCommand )` runs, which log line is written for FULL_RESTART, and whether the result becomes `COMMAND_RESULT_STATUS_CODE_NOT_ACCEPTED_ALREADY_RESTARTING`. Every one of those uses means "this command is not being added to the queue". None of them means that no restart is happening. In the first path a restart is in fact already under way. That mismatch is the whole problem.

I'm going with `skipAddingCommand`, because the flag's only job is to decide whether the command is enqueued. I'm not inverting it into something like `shouldAdd`. Inverting would flip every comparison, including the `== false` and `== true` checks, and that adds risk to a change that should be purely cosmetic. A straight rename keeps each condition's polarity exactly as it is. I'm also leaving the existing comparison style alone, even though it's verbose. Changing it isn't part of what's being asked.

The rename has to cover the declaration, both assignments and all three reads. If one is missed, the code won't compile, so the compiler guards against a partial rename. The variable is local, so no other file depends on it. Tests should confirm that behaviour is unchanged. A second FULL_RESTART while a non-WAVE_RECORDING full restart is last in the queue should still be rejected with the "already restarting" status. A FULL_RESTART arriving while the queue holds too many restarts should still be rejected. Non-restart commands should still always be accepted.